The paged-list tests, local services among them, only check that scrolling to the end loads the next page. None check what happens when that page's request fails because the network is down. We want each paged list shown to ask again for a failed page once the network returns, so users don't get stuck at a partial list.

Today the local services tests scroll to row 9 and assert that the list then holds 12 rows. That covers only the happy path. If the next-page request fails, the list might stop paging for good, for example if a loading flag stays set or the page counter has already moved on. Nothing would notice. I want the test harness to be able to fake a dead network. An interceptor that throws a ConnectException while a static offline flag is set does that without touching the test server, and the flag is reset in setup.

I'll add a shared helper in the base test class and use it in every paged-list test, not only here. The helper scrolls to the last row while offline, asserts that the row count has not changed, then scrolls again with the network back up and returns the new count. In both tests in this file, the existing scroll-and-assert becomes an assertion that this helper returns 12. The later checks stay as they are: that nothing more is fetched at the total, and that tapping row 11 opens the web page. If the retry fails, the count stays at 10 and the test pins that down.